Activities that extend BaseAdActivity each trigger the post-action ad through a differently named helper, for example maybeShowInterstitial, showAdIfDue or checkUserAction. The same goes for user-facing messages, where showMessageWithOptions, showStatusMessage, showAlert and showDialog are all in use. This makes the ad flow and the dialogs hard to follow and easy to get wrong when a new screen is added. The image details screen should count the action and show an ad through the same shared call the other screens use, and its "no service available" notice should go through the common message dialog.

In the image details dashboard screen, four places run the same pair of calls: next, previous, set-as-wallpaper and share-when-not-yet-downloaded. Each calls updateAdCounters() and then maybeShowInterstitial(). When the image-list response reports no service, the screen sets NO_SERVICE_KEY and shows the notice through alertHelper.showMessageWithOptions(...) with the flags false and true. The sibling activities, including the gallery details, my gallery and dashboard screens, reach the same behaviour through their own helper names. So the naming differs between screens, not the intent.

I am switching each ad trigger here to rotateAd(), the shared entry point the other activities are moving to. I leave updateAdCounters() directly in front of it so the counting order does not change. In the wallpaper path, the comment says the action is counted and the interstitial checked before the download, so a failed download still counts. That placement stays. I keep each call site where it is and do not fold the counting into the ad call, because some callers, such as the offline branch in the gallery screen, count deliberately on paths that do not download. The no-service message becomes showMessageDialog with the same two boolean arguments, matching the dashboard.

Before relying on the new call, I still need to check that rotateAd exists on BaseAdActivity and behaves as maybeShowInterstitial did. I also need to check that showMessageDialog takes the same parameters on this screen's helper type, and that the old helper names are removed or delegated. Tests should pin down that navigating, sharing and setting a wallpaper each advance the counter once and offer an ad when it is due. They should also check that the no-service path still sets the preference and shows the dialog.